When several fly items are drawn in one frame and some of them are scaled, the scale carries over onto every item drawn after it. Later items come out the wrong size and in the wrong place. Each item should be drawn with only its own scale, so animations look right.

In the drawing loop, each item from hearts advancing by 30L is checked. If it is a ScaledFlyItem with a non-zero getScale(), the canvas is saved and a scale around the bitmap's centre is applied. Nothing restores the canvas inside the loop, so the transforms stack up. Every later item in the frame is drawn under the combined matrix. The existing comment even says the scales accumulate. The fix is to pair each save with a restore once that item's bitmap is drawn. I track whether a save happened in a local boolean, and restore only then, so unscaled items never pop a state they didn't push.

I also skip the scale branch when getBitmap() is null. The centre is probably computed from the bitmap, and a null bitmap isn't drawn anyway. Other ways to avoid the save, like scaling the bitmap's own size, would change the drawing more than needed. A test should draw a scaled item followed by an unscaled one and check the second is drawn at its natural size and position. It should also check that save and restore calls stay balanced, including when a scaled item has a null bitmap.